Toolbar titles render far too large on high-density screens, and the bigger the screen density the worse it gets. The "Creation" title and the other screens' titles should show at the size defined by the txt_size dimension on every device, instead of growing with density.

The creation screen sets its title with titleText.setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension already returns a pixel value scaled for the current density. The one-argument setTextSize, however, treats its number as scaled pixels, so the title gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is, which means importing android.util.TypedValue. I could instead read the raw value with getDimensionPixelSize or convert back to sp, but telling setTextSize the true unit is the smallest change and keeps the fractional pixel value.

The same call appears in the about, setting, more-category, main, crop, filter, download-background and store screens, so each one gets the same fix. Any other setTextSize(getDimension(...)) calls elsewhere still need a look. A test should run on an xxhdpi configuration, open a few of these screens and check that the title's textSize equals getDimension(R.dimen.txt_size) rather than a multiple of it.